The shared Compose helpers are called by different names in different files. The same composable-lambda factory is reached as `rememberLambda` in some places and `create` in others. The box measure policy is reached as `boxPolicy`, `measurePolicy` or `BoxLayout.boxMeasurePolicy`. The substring check used for disk-full detection goes through a utility class other than the one the rest of the code uses. This makes the helpers hard to find and easy to misuse. I want each helper to have one canonical name that every call site uses, with no change in UI behaviour or in how disk-full errors are detected.

In `ComposeUiHelpers2`, the search-field list and the dropdown menu get their content through `ComposableLambdaFactory2.rememberLambda`. The menu item label and trailing content go through the same call. The box that holds the dropdown gets its measure policy from `ScopeHelper.boxPolicy(AlignmentConstants.boxAlignment, false)`. `isDiskFull` checks whether a throwable's message contains "No space left on device" by calling `StringUtils.contains` with `false` as the last argument, which the comment describes as a case-sensitive match. If the message is null or does not match, it recurses into the cause.

The problem is naming, not logic. Other files reach the same lambda factory as `create` or `rememberLambda`. They reach the box policy as `ScopeHelper.measurePolicy` or `BoxLayout.boxMeasurePolicy`. The sibling files are moving to `ComposableLambdaFactory2.composableLambda` and `ScopeHelper.boxMeasurePolicy`, so this file has to follow or it will be the odd one out. It may also stop compiling, if the old entry points go away; I still need to check whether they are kept as aliases. The string helper is the same kind of case: `StringBlank.contains` is the name I'm settling on, and `StringUtils` here probably needs to move to it.

I'm choosing a plain rename at each call site. The alternative would be forwarding aliases that keep both names alive, and that would preserve exactly the ambiguity I'm trying to remove. A wrapper local to this file would also be pointless, since the calls are already one-liners. Every argument stays exactly as it is:
- the group keys such as -78332128, -1760623967, 10748533 and 758583736
- the lambda payload objects
- the changed-flag masks such as 432, 24624 and 12
- the `(iD >> 6) & 112 | 3078` expression

Those values drive Compose's group identity and skipping. Touching them would change recomposition behaviour, which this work must not do.

The edge cases are mostly about keeping semantics identical. The renamed lambda factory must still remember its lambda under the same key and composer, not allocate a fresh one each time. If it does not, the dropdown and menu content will recompose more often than before. The renamed box policy must accept the same alignment and the same `false` propagate-min-constraints flag. For `isDiskFull`, `StringBlank.contains` must treat `false` the same way, as a case-sensitive match. Otherwise a message differing only in case would start or stop being reported as disk-full. Null-message handling and the walk through causes stay as they are, and the recursion still ends at a null cause.

Beyond this file, every remaining caller of the old names has to move too. That includes the places using `create`, `measurePolicy` and `BoxLayout.boxMeasurePolicy`, and the key-hash helper, which is also being unified as `Errors.setCompositeKeyHash`. I'll search the project for stragglers before deciding whether the old names can be deleted.

For tests, compiling is the first gate. Beyond that, `isDiskFull` deserves direct unit coverage:
- a matching message at the top level
- a match only in a nested cause
- a null message with a matching cause
- a case-variant message, to pin the case-sensitive behaviour
- a chain with no match, which should return false

For the composables, a UI test should open the dropdown and check that its items render. A recomposition-count check should confirm that the content lambdas are still stable across recompositions.